Dragging entries in the keep-type bottom sheet to reorder them should save the new order, the same way reordering the menu on the keep screen does. The reorder callback for that sheet no longer matches the code around it. It still expects the old view-holder type in its drag start, move and end methods, and it fills the order-change records through fields that the other drag callback no longer uses. It should build and behave like the menu callback: skip entries flagged "F", and report only the entries whose order differs from the original.

TypeReorderCallback implements the drag interface z1.b.a.c.a.j.a with three methods. `a` runs at drag end: it takes the adapter's list `x`, filters out items whose `flag` is "F", and compares each item's `sortOrder` against the index-matched value in `originalOrder`. For every mismatch it creates a PairCount. `b` only null-checks its arguments. `c` builds the same filtered list. All three are typed on `RecyclerView.b0`, and the filtered list is started through `z1.a.b.a.a.H(list, "keTypeAdapter.data")`. That helper is unclear to me. The label suggests a null-checking copy-starter.

KeepMenuDragCallback, which implements the same interface, now takes `RecyclerView.ViewHolder`. It starts its filtered list with a plain `new ArrayList()` and fills PairCount through `key` and `count`. I want this callback to match it exactly rather than keep calling a helper whose contract is unclear. A plain empty list is all the filter loop needs. Iterating `list` still throws if the adapter data is null, so the helper's check adds nothing useful here. PairCount keeps the item's `id` in `key` and the new position in `count`. Whatever consumes the list has to read those fields, and I still need to check that it does. I am leaving the comparison logic as it is: index-by-index against `originalOrder`, skipping unchanged entries.

A test should pin down three things. Entries flagged "F" never appear in the output. Only items whose `sortOrder` differs from the recorded original produce a PairCount, carrying their `id` and the original value at that index. The filtered list starts empty, so nothing from the source list is added twice. An untouched drag should produce an empty change list.